When the branch list has the default branch with different casing, such as "Develop", the app does find it. But it selects and saves the lowercase name "develop", which is not an actual branch in the list. It should keep the branch name exactly as listed.

Right now findDefaultBranch lowercases every branch and checks whether DEFAULT_BRANCH is among them. When it is, it returns the constant itself, not the matching entry. The case-insensitive match is intended, as the comment says, but returning the lowercase constant means a list holding only "Develop" yields "develop". That string then ends up saved as the selected branch, and it names a branch that doesn't exist in that form. I want to return the actual list element. So I'll search with firstOrNull for the first branch whose lowercased form equals DEFAULT_BRANCH, and fall back to branches[0] when nothing matches. If several casings exist, the first one in list order wins. The empty-list behaviour of branches[0] stays as it is.

The comment above the function needs to say that the listed name is returned. The environment-switch test currently expects "develop" from a list containing "master" and "Develop". It should now expect "Develop", which pins down that the casing is preserved.